SearchDevicePresenter no longer builds against the current base presenter and utility code. It overrides `view` and `tag` members that the base class probably no longer offers, and it formats found devices through a `ConnectManager` helper that is gone. The device search screen needs to compile again and still log every device it finds.

Right now the presenter declares `override val view` and `override val tag`, so it assumes BasePresenter<DeviceView> has overridable members with those names. The OTA code around it now reads `presenter.TAG` rather than `tag`, which suggests the base class contract has changed. That still needs a look, but it probably means these overrides fail to compile. I could put matching open members back into the base class. That would pull every other presenter back into the old contract, though. It is simpler to make `view` and `tag` plain properties of this class. DeviceScanListener reads `presenter.tag`, so I keep the name `tag` and the value "SearchDevicePresenter" as they are.

In onDeviceFound, the log line builds its text with `ConnectManager.toLogString(bleDevice)`. I will switch that to the `toLogString()` extension from app.util and drop the ConnectManager import. I still need to confirm that the extension exists for BleDevice and gives the same text, so the log keeps the "-----" prefix and the same device description. The supported-model check and the timeout handling stay the same. A test should check that a found device still produces that log line, and that the first supported model still cancels the timeout.